The code refers to the use-case result type Resource and its cases under many alias names, such as Resource.Successful, ContactUsEvent, LoadingEvent, AccountDeletedEvent, ErrorResult2, ApiSuccess and SuccessResult. Readers have to chase typealiases to see what is meant. Every use should name Resource and its Success, Loading and Error cases directly.

In SendMoneyViewModel, two collectors match on Resource.Successful, once bare and once as Resource.Successful<WithdrawResponse>. Successful is only a nested typealias for Resource.Success, one of several aliases inside Resource. Many other alias sets are spread across helper files and give the same three cases names like AccountDeletedEvent, PaymentEventSuccess or ApiLoading. Each alias compiles to the same class, so behaviour is fine. The problem is that each file names the same sealed hierarchy differently, and the when-matches are harder to read and to check for exhaustiveness.

I'm deleting the alias sets instead of keeping one set as the canonical name. Any leftover alias would keep the indirection alive. The deletion only compiles once every user is rewritten, so in this file I switch both branches to Resource.Success. The other collectors, the update lambdas and the poller need the same rewrite. Nothing changes at runtime, so a successful compile plus the existing state-update tests for loading, success and error are the check I need.